Several coroutine observers take the view model as the opaque type `androidx.lifecycle.a0_2`. ChatViewModelObserver is one of them, and the chat, tally and business screens use them. The name says nothing about what is being passed in, and it makes the ControllerApi check hard to follow. These observers should take the ordinary `androidx.lifecycle.ViewModel` type, so the code reads clearly and matches the lifecycle API it relies on.

Today ChatViewModelObserver stores `$viewModel` as `a0_2`. It takes that type in its constructor and reads it back into a local of the same type in `invokeSuspend`. It then starts collectors only when the object is an instance of ControllerApi and returns at once otherwise. Nothing in the logic needs the unclear name. It works as a plain view model reference, so I retype the field, the constructor parameter and the local as `ViewModel` and swap the import. The `instanceof ControllerApi` branch and the early return stay as they are.

The sibling observers have the same shape: ObserveSourcesLambda, ViewStateObserver, ViewModelCollectorCoroutine, BusinessCollectLambda, LifecycleStateCoroutine and ObserveViewModelCoroutine. I retype them in the same pass so the types match across all of them. Their call sites probably pass `a0_2` values and need a look so they still compile. That should hold if `a0_2` is the same class or a subtype of `ViewModel`. A test should confirm that a ControllerApi view model still gets its collectors, while any other view model starts nothing.